The push receiver's notification-click handling and tag-result callback use vague variable names that mislead readers. The custom-content JSON is held in a variable called `tab`, even though "tab" is also a key inside that JSON. The tag callback's parameters are `i` and `s`. Rename these to reflect what they hold, with no change in behavior.

In the click handler, the string from `message.getCustomContent()` goes into a local named `tab`. It is checked with `TextUtils.isEmpty` and then parsed into a `JSONObject`, whose "tab" key decides whether to open `DemandDetailActivity` with the "record" value as `needs_id`. Having both a variable and a JSON key called "tab" makes it look as if the local were already the tab value. I'll rename the local to `customContent` and update its two uses, the empty check and the `JSONObject` constructor. The `json.getString("tab")` lookup keeps its literal, because that key belongs to the payload format.

`onSetTagResult(Context, int i, String s)` builds its log text from `i` as the result code and `s` as the tag. The code's own comment says 0 means success and anything else is logged as the error code. I'll rename the parameters to `errorCode` and `tagName`. Parameter names don't affect the override signature, so nothing else should need to change. The strings logged under "Acme" stay exactly the same, so there is no new behavior for a test to cover.